The help-must-get-cash page still depends on the old common library for tracking, sharing, customer-service chat, general utilities, countdown formatting and image loading. The rest of the sign-in module is moving to the app's newer shared helpers, so this page is left on a second, diverging set of dependencies. Its presenter is also not set up when the view is initialised, so data loading and countdown refreshes have nothing to call. The page should build on the same shared helpers as its sibling pages and behave exactly as it does now.

Today the activity reports every exposure and click through `TrackManager.instance`. It formats the countdown with `TimeUtil.generateTime` and loads the background and popup images through `ImageLoaderFactory`. It builds the mini-program code URL and jumps to the account balance page through `CommonUtil`. It opens customer service through `ChatUtil.getInstance().toMeiqia` and starts shares through `ShareHelper`. All of these except `ImageLoaderFactory`, which comes from `com.foundation.image`, live under the old `com.obdatix.common` packages. The neighbouring pages are switching to `TraceHelper`, `ShareDialogBuilder`, `CommonUtils`, `TimeUtils2` and `ImageLoaderHolder`. The help-make-cash activity and the resource view holder for this same page are examples. This page is the odd one out.

The second problem is the presenter. The countdown's `run` calls `presenter.getMustHelpData()` when `expireTime` reaches zero. But `initView` only creates the `ToolbarHelper`, subscribes to login events and binds views; it never builds a presenter. The contract's `View` extends `BaseView<Presenter>`, so the presenter probably attaches itself to the view in its constructor, the way `HelpMakeCashPresenter` passes the view to `BasePresenter`. I plan to construct it in `initView`, right after the toolbar helper and before anything can trigger a load. I still need to check that `AbsActivity` does not already create one somewhere, because two presenters would mean duplicate requests.

I am swapping each call for its counterpart in the new helpers instead of adding a thin wrapper around the old classes. A wrapper would keep both libraries on the classpath and leave two tracking paths alive. The sibling files have already committed to the new names, so matching them keeps the module consistent. This is a one-for-one rename, and the arguments stay identical. The tracking calls keep page 2043 with the same position ids (1001, 1002, 1003, 1004, 1007) and the same trailing values. The share code keeps the same mini-program path, type and platform, plus the same `hyaline=true&appKey=YOUR_APP_KEY` query and size 450 for the code image.

The edge cases are about whether the replacements really match. `TraceHelper` is called statically, where the old code used a singleton instance. Its methods must accept a `TrackPositionIdEntity` plus an int, as the calls here pass them. `ShareParams` now comes from `app.share`, and it must still offer `withMiniProgramPath`, `withImageCreator`, `withType` and `withPlatform`. The Moments share depends on the image creator, and the progress is hidden only when the poster finishes mixing. `TimeUtils2.generateTime` has to produce the same text for the countdown on every tick. Otherwise the invite description changes format between the first bind and the handler updates. `CustomerServiceHelper.getInstance().toMeiqia` needs the same entry point for status 6. All of these still need a look at their signatures.

Beyond this file, the contract, the presenter class and its API wiring must exist in the sign-in module. `MustHelpResViewHolder` moves to `ImageLoaderHolder` and `JumpUtil` at the same time. I should also grep the module for any remaining `com.obdatix.common.track`, `share` or `utils` imports, so the old library can eventually be dropped.

A test should pin down a few things. After `initView` the activity has a non-null presenter. When the countdown reaches zero, it triggers a data reload. The exposure and click reports keep their exact position ids and values, including the pause dialog reporting 1004 like the rule dialog. Status 4 goes to the account balance, and status 6 opens customer service. The WeChat and Moments shares still pass the same path, type and platform.